The user-center screen builds its article list by casting every element of the user data's article list to the article bean before reading its id and title. That suggests the list is untyped, so mistakes are only caught at runtime. The article list should be typed so entries can be read directly without casts.

Today the code walks `data.getArticleList()` and casts each element to `FBUsercenterArticle` before calling `getArticleId()` and `getTitle()`. That cast is the only reason the bean is imported here. It probably means the getter on the user bean returns a raw or loosely typed list. The cleaner fix is to give the list's getter (and its field and setter) a proper generic element type in the bean, rather than keep casting at each call site. Then this loop reads the id and title directly, and the now-unused import goes away. The rest of the loop stays as it is, including the first-item icon choice when `i == 0`.

The other change is in the user bean, probably `FBCommunityUser` or whichever type `data` is: its article-list declaration needs the element type. Any other callers that cast elements from that list should also be checked. JSON parsing into that field needs a look too, because a raw list may currently be filled with generic maps, and then the old cast would already fail. A test should parse a sample user response and confirm that each view model gets the expected article id and title.